The artist screen hands its SeekAnimator an action of kind 25, and that action throws UnsupportedOperationException whenever it is invoked. Once the overscroll effect starts calling it with the damped offset, the screen will crash. The callback should instead complete quietly and do nothing.

DefaultAction.invoke currently throws UnsupportedOperationException for every kind, with a message saying there is no body. For kind 25 that was tolerable only while the SeekAnimator held the action and never called it. The action is really the offset callback for the list's overscroll effect, and SuspendDispatcher kind 14 probably calls it with the damped offset. So invoking kind 25 must not throw. It captures nothing, so the right behaviour is to return kotlin.Unit.INSTANCE, the same as the callback the lists' own overscroll effect uses in Timer.rememberSeekAnimator. That claim still needs a check there.

I special-case kind 25 and leave every other kind throwing as before. Returning Unit for all kinds would hide missing bodies elsewhere. The class comment has to say what kind 25 now is. A test should confirm that kind 25 returns Unit for any argument, including null, and that some other kind still throws.